A clip's chosen music track is not kept with the clip. When the clip's state is saved to a Bundle and restored, only the items survive, so the audio selection is lost and playback code has no single place to ask for it. Callers also need one entry point on the clip model to reach its play timeline, with per-item tracks that can be switched off, and to reach its renderer. Callers also need a way to fit the output's aspect ratio inside a measured preview area. Without this, preview and playback cannot be driven from the clip model alone.

Today ClipModel saves and restores only its item list under its own KEY. It knows the output width and height, with 0 meaning unknown, and hands out thumbnail providers. Nothing on it holds the music track. Nothing gives a caller a timeline or a renderer, and it has no helper for letterboxing the output into a view. I'll add an AudioCookie field and read it back in the restore path only when the bundle contains AudioCookie.KEY. That way older bundles without it leave the field null rather than failing. For this, AudioCookie's KEY has to become a public const so Java can reach it. writeToBundle puts the cookie unconditionally, so a null cookie is written as null and reads back as null. getAudioCookie returns null when the clip has no music, and callers like PlaybackManager already null-check the cookie.

The timeline is created eagerly as a final field, since it is cheap and only wraps the model: its duration delegates to getTotalDuration(true). The renderer is created lazily on first getRenderer call, so models that never render don't pay for it. ClipRenderer's constructor taking the model still needs a look.

For calculateBounds I take the smaller of the two scale factors so the rect fits inside measured, round the width and height, and centre the result on measured's centre. If either output dimension is 0 or negative, bounds is simply measured, which covers the "unknown" state. Tests should pin the following. A round trip through a bundle keeps the cookie, and a bundle without the key leaves it null. A wide output in a tall view gives a horizontally full, vertically centred rect. Unknown output size returns measured unchanged. Timeline tracks default to enabled and toggle back.